The sign-in submit button needs to start the phone check as a coroutine, but the check exists only as a top-level suspend function that the button's listener cannot launch. The other auth screens (OTP, reset, forgot password, sign-up) need the same, so every button starts its request consistently.

Today `phoneCheckCoroutine(viewModel)` is a plain suspend function. It first updates the state with `ResetPasswordReducer(5)` and then runs the check. The submit listener needs something shaped like a coroutine body: a `suspend (CoroutineScope) -> Unit` it can hand to a launch call. I don't want to change the function's signature, because other callers probably use it as it is. I also don't want an ad-hoc lambda inside the fragment. So I'm adding a small class next to the function that implements that function type and delegates straight to `phoneCheckCoroutine`. I'm giving it the same constructor shape the OTP, reset-password and forgot-password wrappers use: the view model plus a nullable `Continuation<*>`, which is ignored.

The scope argument is unused as well. The wrapper only forwards the call, so cancellation and errors behave exactly as in the function itself. The function body probably needs the `app.network.data` import, which I'm bringing in too. That still needs a look.

A test should pin down three things. Invoking the object with any scope runs the phone check exactly once. The first state update is still `ResetPasswordReducer(5)`. A null continuation is accepted.